The page indicator decoration resolves its active and inactive dot colours through the `compat.ColorHelper` wrapper. The wanted outcome is that it reads these colours from the colour resources in the standard AndroidX way, with no dependency on that wrapper, while the dots keep looking the same.

Right now `PageIndicatorDecoration` sets `paint.isAntiAlias` and then, only when a non-null context is passed, sets `activeColor` and `inactiveColor` from `R.color.circlesPrimary` and `R.color.circlesBG_04`. It does this through `ColorHelper.getColor`. With a null context the default colours stay as they are. I want the same lookup done with `ContextCompat.getColor` from androidx.core, which is the usual way to resolve a colour resource across API levels. I could keep the helper, but then this class would still depend on a compat layer whose only job here is two colour lookups. The onboarding adapter is also dropping its own custom helper classes, so this move fits with that.

The change is small. I swap the import and update the two call sites, and I leave the null-context branch as it is so the defaults still apply. I need to check whether anything else still uses `ColorHelper` before deciding whether it can go. I also need to make sure androidx.core is on this module's classpath; it probably is, since RecyclerView depends on it. A test should confirm that the two resource colours are the ones used for the active pill and the inactive dots, and that a null context falls back to the default colours.